The provider factories in the DI code implement and call opaque helpers, e_2 and h_2.d from the ze0 package. A reader can't tell what contract or null check they stand for. The factories should use the standard, recognisable injection-library contract and null check so their behaviour is clear and maintainable.

Today RoamingStatusProviderFactory implements e_2<RoamingStatusProvider>. Its static provideRoamingStatusProvider wraps ServiceModule.provideDataRoamingUseCase(context, countryNameResolver, resourceProvider) in h_2.d. From how it's used, h_2.d probably asserts that the @Provides result isn't null, and e_2 is probably the factory interface. Their names reveal nothing, though. I'm not defining new wrappers or adding a local null check. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because that pair states both intentions directly. I'm assuming it matches the old semantics: return the value unchanged, fail if it's null.

The same swap applies to every sibling factory: AmountModuleProvideAmountFormatterFactory, FixedOfferContentBuilderFactory, PaymentServiceFactory, the ViewModelModule factories and others. If I leave one on e_2, the component's expected types won't match, so I still need to check any remaining references to ze0. The rest of this file stays as it is, including the constructor and get(). A test should confirm that the static method returns the module's instance as-is and throws when the module returns null.